The injector base classes for the loan credit-line prepayment activity and its siblings refer to the context listener and the Hilt component helpers by short, unclear names (b_2, ke.c_2, ke.e_2). Anyone reading or maintaining them cannot tell what is being called. They should refer to the real AndroidX and Hilt types by name, and injection should behave exactly as it does now.

LoanCreditLinePrepaymentActivityInjector registers an anonymous b_2 through addOnContextAvailableListener. When the context is available, it calls injectActivity. That method sets injected18 before the component call, then casts ke.e_2.a(this) to ke.c_2, calls p() to get the component, and injects the activity. The only problem is readability. b_2 is clearly the role of androidx.activity.contextaware.OnContextAvailableListener, ke.c_2 is the role of dagger.hilt.internal.GeneratedComponentManager, and ke.e_2.a is the role of UnsafeCasts. I will name those types directly. I will keep the a(Context) override and the a/p member calls as they are, because the visible references only need renaming and I am not changing which members get called. Whether those member names resolve against the named types still needs a check at compile time. Leaving the flag-first guard alone keeps repeat listener callbacks and re-entrant calls as no-ops.

The same names appear in other injectors, such as PaymentsInjector, CardDetailsInjector, PackageListInjector, PaymentFormInjector and BaseAddNewBankFlowActivity. All of them need the same swap so the old short names drop out everywhere. A test should confirm that launching the activity injects it exactly once, and that a second context callback does not inject again.